The meeting-address picker decides what a tap or the back button does from an integer state, addressTag. Every check and assignment uses the bare literals 1 and 2, so a reader has to work out from comments that 1 means the province list and 2 means the meeting-point (city) list. The same literals appear in the sibling address-picker screen. Readers should be able to see which list is showing just by reading the code, while tap, back and load behaviour stays exactly as it is now.

In CheckMeetingAddressActivity, addressTag is compared against 1 and 2 in the list's onItemClick handler and in ibtn_back. It is set to 1 inside the province load's 200-response branch and to 2 after Cityadapter is attached to pr_listview. When it is 1, a tap picks a province and calls getPlan, and back calls finish(). When it is 2, a tap picks a meeting point, and back calls getProvince(). Nothing goes wrong at runtime. The trouble is that "1" and "2" mean nothing without the comments, and CheckAddressActivity repeats the same literals.

I'll swap every literal for named constants, PROVINCE and CITY, keeping the values 1 and 2, so nothing changes at runtime. Where those constants are declared still needs a look. Putting them in a shared place such as BaseActivity, or anywhere both activities can see them, avoids declaring them twice. An enum would be tidier, but it would change the field's type in both activities for no runtime gain. Plain int constants keep the edit small and easy to review. The constants should be static final so they cannot be reassigned.

The edge case to keep is that the tag switches only after a 200 response. A failed load must still leave the current list and its tap handling alone. The position - 1 header offset stays as it is. A test should check three things: back from the province state calls finish, back from the city state reloads provinces, and the state changes only on a successful load.